When the account service reports a failure with no result object (a null TTUserInfoResult), several paths in the Toutiao login channel crash with a NullPointerException instead of reporting the failure. This hits the real-name check (isVerifyV2), the account management and bind-mobile panels, and the no-UI real-name verification. A null failure should behave like an ordinary failure. The caller should still get its callback: status 1 and code 1 for verification results, and type 0 with code 1 for the panel failures. That way games never lose a callback when the SDK sends back nothing.

In the isVerifyV2 failure handler, the status code is already computed null-safely. The first branch only compares that computed code with -109800. The later branches read data.code and data.message directly. So a null result gets past the first check and then crashes on the -3000 comparison. The two panel failure handlers call callback.onFailed(data.type, data.code, ...) with no guard. The no-UI verification's handleFailure takes a @Nullable TTUserInfoResult but dereferences it on its second line. In every case the failure callback is never delivered.

I want each site to map null to the value the code already uses as its default. In isVerifyV2 the computed code already falls back to 1, so null ends up in the final else branch. There the message becomes null and isVerify comes from checkRealNameVerified(), the same as any other unknown failure. I only add null guards to the -3000 and 0 comparisons and to the message read. For the panels, type 0 and code 1 seem the natural defaults. In handleFailure I compute the code once, with 1 for null, store it on the info object, and then base both the -1202 check and the reported status on that stored code. I don't invent a separate path for null. Reusing the existing fallbacks keeps null indistinguishable from an unknown failure and avoids a new status value. I also update the comment on handleFailure: the raw code is still passed through unmapped, but null now reports 1.

Edge cases: a null result must not be treated as -1202, so isVerify stays false. Code 0 in isVerifyV2 still maps to status 1 and trusts data.isVerify. The errorInfo JSON in the panel handlers probably already copes with null data, since it is built before the callback in a try/catch. I need to confirm that its message comes out empty. The pay processor has the same pattern on success, with payResult.getExtraInfo(), and needs the same null guard.

The tests need a helper that makes the account service fail every call with a given result. An existing private one in the login tests can move into the shared test base. It also has to tolerate calls with no arguments, which a panel opened before init could trigger. The tests should pin down these results. isVerifyV2 with null reports status 1 and code 1. The no-UI verification reports status 1 with isVerify false. Both panels call onFailed with type 0, code 1 and a message-only JSON.